The class `GameAction2` is the action type that records a single card move, but its name says nothing about that. Readers of the engine, board and save/load code have to guess what it is. Give it a descriptive name and keep every reference and comment in line with it.

`GameAction2` extends `GameAction` and implements `MoveInfo`. It carries the source, target, card index, card count, flip flag and score of a move. `GameEngine` casts to it when applying and undoing moves. `ActionList.create` builds one for every entry it loads. The Klondike board casts to it when refreshing piles and building animation tasks, and the solitaire board casts to it when picking a drop target. The trailing "2" hides all of this, so I am renaming the class to `MoveAction`. I am not folding it into `GameAction`, because the engine's undo path relies on `instanceof` to tell moves apart from other actions.

In `MoveRequest` nothing executes differently. Two comments name the class, one on the -1 fallback fields and one in `matches`, and both should name `MoveAction` so they do not go stale. The source file has to move, and every import and cast needs updating. The best check is that the project compiles and that undo and save/load still work unchanged.